The release-idle screen refuses two valid submissions. A "求购" (buy request) hides the price row, yet submitting still fails with "原价不能为空" or "卖出价不能为空", so a buy request can't be posted without prices the user can't even see. Editing an existing item also fails with "图片或者视频不能为空" unless the user picks a new photo, even though the item already has server media shown in the picker. Both should go through: a buy request without prices, and an edit that keeps the item's existing photos.

The commit handler validates content, then requires uploadFiles.size() to be greater than zero, then requires both original_price and selling_price to be non-empty. When the type picker selects "求购", release_idle_lr_price is set to GONE, but the price checks ignore that, so a buy request can never pass. When an existing item loads, its server media go into selectedMedia only, each keeping its server id, and never into uploadFiles. So an edit with no newly picked file is rejected even though the item still has media.

For the prices I key the checks on release_idle_lr_price being VISIBLE rather than on the type name. The visibility is what the user actually sees, and the type listener already sets it, so the two cannot drift apart. For media I accept the submission if uploadFiles has anything or if selectedMedia still holds at least one item with a non-null id. Server items are exactly the ones carrying an id. If the user deletes every server item and adds nothing, the check still refuses. I also update the two comments that currently describe the old behaviour.

The server side also needs a look. An edit sent with no new files has to leave url_list untouched, and a buy request with empty prices has to be accepted.

A test should post a "求购" item with a picked photo and no prices, then check that the stored row has type_id "2". It should then open that item for editing as its owner, change only the selling price, and submit. Finally it should assert that selling_price is updated and url_list is unchanged.